Skeletons that spawn with the sharp stone or stone kama are meant to get sharp stones as an offhand/secondary item. Those two entries name "minecraft:sharp_stone", which is not a real item, so that second item is wrong or missing. It should be the mod's own sharp stone, so these skeletons come equipped as intended.

In SkeletonSpawn's weapon list, most entries take only a single item id. The two longer entries, for the sharp stone and the stone kama, also take a second id and two extra count bounds (3 and 16). That second id is "minecraft:sharp_stone". Vanilla has no such item, so a registry lookup for it probably gives nothing, or air, instead of a stack. The skeleton then spawns without its second item. The mistake is probably a copy slip: the namespace was put on the wrong half of the id.

The fix is to change the namespace to "zenviria_weaponry" in both entries. All the other numbers stay as they are. I will not add a fallback to EquipmentEntry for unknown ids, because that would hide typos like this one. I should still look at how EquipmentEntry resolves ids, and whether a bad id fails quietly, since that is probably why this went unnoticed. A test should spawn a skeleton that rolls one of these entries and check that its second slot holds the mod's sharp stone, with a count from 3 to 16.